A simple CASE expression fails to match numbers that are equal in value but written with a different scale. For example, CASE PRICE WHEN 5 THEN 'FIVE' misses when PRICE holds 5.00 and falls through to ELSE. Numeric WHEN values should match by value, as SQL users expect.

visitSimpleCaseStatement evaluates the column reference once. It then walks the sums in pairs, an even index for the WHEN value and the next one for the THEN result, and tests each WHEN with Objects.equals. For BigDecimal, equals also compares scale, so 1 and 1.00 are unequal. The comment even says so. A stored price with decimal places therefore never matches an integer literal. I keep Objects.equals as the first check, so nulls and non-numeric values such as strings behave as before. As a fallback, when both sides are BigDecimal, I compare with compareTo and treat a result of zero as a match. I don't want to normalize with stripTrailingZeros, because that would mean rebuilding values rather than just comparing them.

Mixed types, such as a number against a string, still don't match. The comment needs updating to say numbers match by value. A test should select CASE PRICE WHEN 5 THEN 'FIVE' ELSE 'OTHER' for the row with ID 4 and expect 'FIVE'. That row's PRICE is probably stored with a different scale, which the test data still needs a look to confirm.